The global navigation view model no longer fits the app. It cannot be supplied by the app's dependency injection the way other screens' view models are. It still refers to the old tax-saving repository, and to a tax declaration field that no longer exists under that name. It should build and be injectable again, with unchanged menu behaviour.

Today GlobalNavigationViewModel is a plain class whose constructor nobody can satisfy through Hilt. It imports taxsaving.TaxSavingRepository and reads the declaration's id through `it.id`. IntentViewModel is being moved to Hilt with an injected constructor, and it imports refund.RefundService aliased as TaxSavingRepository. I take that as the current type for this dependency and do the same here. Aliasing the import keeps the constructor parameter type and the taxSavingRepository field untouched. Renaming every use would only add churn.

The session check must keep its meaning. sessionHandler.isSessionActive() is consulted only when the declaration's taxDeclarationId is non-empty. Otherwise sessionActiveState keeps its previous value, and a null state skips the block entirely. Only the property name changes. Every other constructor dependency now has to be bindable in the graph, which I still need to confirm. A test should pin the session update for empty, null and non-empty ids.